Several view interfaces and their activities declare a callback named applyEnterAnimation that has nothing to do with animation. It receives an error code, hides loading and shows an error. The name misleads readers. It should be named after what it does, consistently across every view, presenter and comment that refers to it.

In EditProfileActivity, applyEnterAnimation(int errCode) hides loadingView and turns the code into a message through EditProfileErrorMapper. The same method name appears in EditProfileView, LoginView, SignUpView, ForgetPasswordView, CropAvatarView, EditAvatarView and LocationNameView. Presenters call it with server error codes or local values such as -1, -2 and -20200. LoginView's javadoc even has to warn that the method "receives a login error code, not an animation", so the name costs every reader a double take. I'll rename it to showError everywhere instead of leaving the name and adding more comments. Adding a separate error method while keeping the old one would only duplicate the contract.

This is a pure rename, and no behaviour should change. Every override, interface declaration and presenter call site has to move together, or the project won't compile. Direct self-calls also need updating, such as CropAvatarActivity's onCropFailure and NameLocationActivity's duplicate-name check. Comments that name the method need the same edit, including the loading-view note in EditProfileActivity and the one in EditAvatarActivity. Other implementers of these views in files I haven't touched still need a look. Existing tests or mocks that verify applyEnterAnimation must switch to showError. Those tests should still pin down that each error code maps to the same message and that loading is hidden.